The brand and model lookup dialogs, for both the regular and the long-rent car search, use names that mislead readers. A field called `dateIndex` actually counts the rows a brand search matched. A shared static map called `listdate` holds model-name-to-id pairs that become the picker buttons; it has nothing to do with dates. Local names like `fbmd` and `StrBrandName` are unclear or break Java naming style. I want these renamed to say what they hold, consistently in every dialog that uses them. Behaviour must stay exactly as it is now.

In `LongRentFindCarByBrandDialog`, the background query runs a LIKE search on `name`. For each result row it increments `dateIndex` and puts the row's model and id into `LongRentFindCarByBrandDialog2.listdate`. That map is created if null and cleared before the refill. Afterwards, a count above 1 opens the `LongRentFindCarByBrandDialog2` picker, held in a local named `fbmd`. Otherwise the cars for `carId` load straight away. The picker builds one button per map entry in `onCreate`. On click it reads the label into `StrBrandName` and looks up `brandID`. None of these names describes its role, and the comments already have to explain around them.

I am making this a pure rename. `dateIndex` becomes `matchCount`. `listdate` becomes `brandIds`, matching the picker's own description of one button per brand. `fbmd` becomes `brandDialog` and `StrBrandName` becomes `brandName`. I'm deliberately leaving the logic untouched. The `> 1` check, the clear-then-refill of the map, and the last-row-wins handling of duplicate model names all stay as they are. Mixing a behavioural change into a rename would make both harder to review. Comments that mention the old names get updated in the same pass so they don't go stale.

The map is a public static field read from other classes, so every reference must move together. That covers `LongRentFindCarByBrandDialog` and `LongRentFindCarByBrandDialog2`, plus the parallel pair `FindByBrandDialog` and `FindByBrandDialog2`. The second pair has the same `dateIndex` and `listdate` names and should stay symmetrical with the first. Compiling catches any reference I miss to a renamed field. A project-wide search for the old names also catches stale comments. For testing, behaviour should be identical. The first search from a dialog with exactly one match loads that id directly. Several matches show the picker with one button per model. Tapping a button sets `brandID` to that model's id and reloads the list.